When an EKS context's credentials need an AWS profile, the tool suggests one. It must not suggest a profile just because the profile is signed in and shares the cluster's name. A wrong suggestion sends users to the wrong account. Suggest a profile only when there is real evidence for it.

For EKS contexts, `contexts()` resolves the cluster name and region, here "shop" in eu-central-1, and it can offer a `suggestedProfile` for `aws eks get-token`. The worry is that the suggestion picks any live SSO sign-in whose profile name equals the cluster name. Names are chosen freely, so a profile called "shop" can point at a completely different account. Trusting that match is a guess, and a silent wrong profile is worse than no suggestion.

I want the suggestion to come only from solid signals: an account match, or a kubeconfig that names the profile. A name match alone should yield null. The existing contexts test is the place to check this. Its fake home gets an `.aws/config` with a "shop" profile tied to the "corp" sso-session. It also gets a cache file, named by the SHA-1 of "corp", whose `expiresAt` lies far in the future, so the sign-in looks live. The existing assertions on names, auth, cluster and region must still hold, and `eks.suggestedProfile` must be null. If the matching code currently looks at names, it probably needs to be narrowed to those two signals. I still need to check how it picks a candidate today.